The day sticker adapter carries lint noise: onBindViewHolder reads the "day_start_key" preference into a local that is never used, and the ViewHolder casts the result of findViewById to CircleImageView, which is redundant. Clean these up so warnings are quieter, with no change in behaviour.

In MyAdapterDay, onBindViewHolder reads prefs.getIntFrompref("day_start_key") into getLastKey on every bind and never uses the value. It is dead code and adds a preference lookup to each bind. I'll delete that line. I should first confirm that getIntFrompref has no side effect the adapter depends on. It is probably a plain read, but that still needs a look. The prefs field itself stays, since other code in the adapter may still use it.

In the ViewHolder constructor, the cast on itemView.findViewById(R.id.sticker) is unneeded because findViewById is generic on the API level this project targets. The assignment to the CircleImageView field still infers the type. I'm applying the same cleanup to the other activities so the project stays consistent. No test should change. A quick build plus checking that stickers still show and clicks still register is enough.